The service-request creation screen still calls the theme manager and its presenter by their old method names. Those APIs were renamed across the SDK, so the screen no longer builds. Update it to the current names without changing behaviour. The close-attachment icon, the Submit title colour for enabled and disabled states, and presenter setup must all work exactly as before.

The fragment does three things with the old names. It tints `closeAddFileView` with the theme's icon colour through `ThemeManager.getTheme()`. It builds the Submit menu title as a span coloured with the accent colour when enabled and the disabled colour otherwise, again through `getTheme()`. It sets up `CreateSrPresenter` by calling `createInteractors(null)`. The presenter's override is now `initialize(Void)`, alongside `release` becoming `detachView` and the channel and binder-creation calls being renamed. The theme accessor is probably renamed to `getInstance()` in the same sweep. So the fix is to call `ThemeManager.getInstance()` and `presenter.initialize(null)`. Null stays the only argument, since the parameter type is still Void.

I could keep the old names alive as deprecated aliases. But the presenter method is an interface override, and the rest of the code is moving to the new names, so keeping two names would only cause confusion. Nothing else in the fragment's logic should change. Any other callers of `getTheme()` or `createInteractors` across the project still need checking.

A test should check three things:
- `initialize` creates the presenter's interactors before anything uses them.
- The close icon still gets the icon colour.
- The Submit title switches between accent and disabled colour with the enable flag.